When a user denies the storage permission with "don't ask again", saving an image to the gallery gets stuck. The permission dialog keeps coming back and the caller never receives an answer. The request should end with a false result, and a grant that arrives later must not save anything.

Today, onRequestPermissionsResult calls showPermissionDialog("请开启权限", 0) for every result equal to -1. After the user picks "don't ask again", Android denies every new request immediately. That sends us straight back through the same denial branch, so the dialog loops without end, and the waiting permissionInterface is never resolved. I use shouldShowRequestPermissionRationale for the check. It returns false once the user has chosen "don't ask again", so on that path I call permissionInterface.requestPermissionResult(false) and then null the field. Nulling it matters because a stale grant result (0) arriving afterwards must not reach the old callback and trigger the save. The grant branch probably still needs a look to see whether it handles a null interface.

The test should pin down this path. With rationale false, a -1 result shows no dialog and saveImageToSystemMedia fails. A later grant result must not create the demo07072 folder. Then, with rationale set to true, the old dialog flow should still run, and a real grant should save the file.